Persistence calls in a DAC class go through whatever business interface `initEJB` leaves in `myEJB`. A class that overrides `getBlg` to name its own bean therefore doesn't reliably get that bean. Newer DAC classes, such as the event logger ones, need their own `getBlg` honoured, while older classes that only override `initEJB` must keep working and plain classes fall back to the generic bean.

Today `blg()` calls `initEJB()` when `myEJB` is null and returns whatever `myEJB` holds afterwards. A subclass override of `getBlg` is never consulted on that path. Whether the result is null or a different bean depends on what the base `initEJB` does, and that still needs a look. The default `getBlg` builds the generic `CdtBLGGenericDBOperation` bean, so that is the natural last resort.

I can't just call `getBlg()` everywhere. Older DAC classes override only `initEJB` and fill `myEJB` themselves, and they have no `getBlg` of their own. So I decide by reflection. I walk from `getClass()` up to, but not including, `CdtDACPkBaseClass` and check whether any class declares a no-argument `getBlg`. An intermediate superclass that declares it counts too. If one does, I skip `initEJB` and use `getBlg`. Otherwise I run `initEJB` as before, keeping its `RemoteException`/create-exception handling. If `myEJB` is still null after that, I use `getBlg()`, which gives the generic bean. Whatever is chosen is cached in `myEJB`, and an already-set `myEJB` returns at once.

Tests should cover four cases:
- a subclass declaring `getBlg` gets its bean;
- one overriding only `initEJB` gets that bean;
- one with neither gets the generic bean;
- an inherited `getBlg` from an intermediate class is detected.